AuthManager now exposes the signed-in check as a function call, isSignedIn(), not a property, so the problem reporter's two sign-in gates no longer compile. The reporter needs to build again and keep exactly the same sign-in gating behaviour as before.

ProblemReporter checks sign-in state in two places. At the top of its report path, a signed-out user returns before anything happens, so no entries are queued. Offline sessions are also skipped. In the flush path, after a batch of up to MAX_PROBLEMS_PER_REQUEST is drained from the queue, it checks again and returns before calling ApiClient.reportProblems if the user signed out in the meantime. Both checks read AuthManager.isSignedIn as a property. That property is becoming a function that returns the same signedInState.value, so the only work here is to call it.

I could keep a property alias on AuthManager so this file would not need to change. But every other caller, in LiveLists, LiveFavourites, Entitlement, the screens and the rest, moves to the call form, so one accessor is cleaner. The behaviour stays the same. A test should confirm that a report made while signed out queues nothing, and that signing out between drain and send results in no request.